Processing a tickler response can throw a NullPointerException when a GMT date-time (the next tickle date or the action date-time) cannot be converted to the user's locale format. Both conversions should tolerate a failed conversion instead of crashing the tickler request.

In two places, one for nextTickleDate and one for actionDateTime, the code calls formatGMTDateTime and then immediately calls compareTo on the result. That check decides whether to fall back to Globalization.formatISODateTime when the locale formatting leaves the string unchanged. If formatGMTDateTime returns null, for example on unparseable or empty input, the compareTo call throws and the whole request fails. I'll add a null check before the comparison in both spots, so a null result skips the ISO fallback instead of dereferencing null.

A null localized value then goes on to the model setter. Whether the setter and the UI accept null still needs a look. I could fall back to the raw or ISO string when the result is null. But formatISODateTime might fail on the same bad input, so the minimal guard is the safer choice. A test should feed input that makes formatGMTDateTime return null and check that no exception is thrown.